The getData helper assumes each request completes exactly once and reuses one prepared Message for every outcome. Requests can now complete twice, once from a cached response and once from the live one, and the progress indicator is never dismissed when a request ends. Every completion, success, failure or no-network, should reliably reach the handler and close the progress display.

Right now getData obtains a single Message from the handler, sets its what to failureMsg when that is nonzero, and hands that same object to sendMessage. In onSuccess the what is overwritten with successMsg or SUCCES. A sent Message belongs to the queue and is recycled after dispatch, so sending it a second time is invalid. When a cached result and a live result both arrive for one request, the second send reuses an object already queued or recycled. It can also pick up the success code a previous callback wrote into it. None of the paths close the progress display either.

My fix keeps the prepared message as a template. Each callback sends its own copy made with Message.obtain(message). The success copy gets its what changed, and the template keeps the failure code, so a later failure still reports correctly. The no-network branch sends exactly once, so it can keep sending the template directly. Every branch calls closeProgress() before sending. I want to confirm closeProgress tolerates repeated calls and a dialog that is already gone, because the double-completion case will hit it twice. A test should drive onSuccess and then onFailure on one request and check three things: two distinct messages arrive, they carry the success and failure codes in that order, and no exception is thrown.